On the workout screens, the pre-workout countdown keeps running after the user leaves the screen. It should pause when the screen is hidden and carry on when the user returns, so no time is lost. A countdown the user paused or cancelled should stay that way.

Today onPause and onResume only pass the lifecycle to mBottomBanner. Nothing touches countDownTimer, so a running countdown keeps ticking while the activity is hidden. I want leaving the screen to act like pressing pause. I also want start() to run again on return, which probably builds a fresh timer from timeRemaining. I still need to check how start() and the tick callback use isPaused and timeRemaining, to confirm that setting isPaused really halts the timer.

In onPause I record whether a countdown was actually running: countDownTimer is non-null and neither isPaused nor isCanceled is set. Then I set isPaused. Only that recorded state makes onResume call start(), so a countdown the user paused or cancelled stays put. Because onPause records the state again each time, it stays correct across repeated pause and resume. The same logic is copied into many activities and the abstract ClaseActivity, so each one needs the same field and hooks.

A test should pin down three things. Remaining time must not drop while the screen is paused. The countdown must continue on resume. A countdown the user paused must not restart.